The problem-detail screen and several sibling screens call Gson, OkHttp, RxJava and PhotoView through short, unclear names like f_2, b0, v, gson.t, gson.g, and element methods g(), c(), l(), d(), o(), m(), f(). Nobody can tell what these calls do without looking each one up, and they don't line up with the libraries' documented APIs, so the code is hard to review and risky to change. The calls should use the libraries' ordinary public names, with the same requests, the same parsing and the same visibility behaviour as today.

Right now requestDetail builds a map holding problemId, serialises it with gson.t, wraps it in a body made by b0.create with a media type from v.d("application/json; charset=utf-8"), and subscribes with an anonymous f_2<ApiResponse> whose accept logs the response. The parsing code checks elements with g(), turns them into arrays with c(), indexes with l(i), turns an element into an object with d(), tests keys with o("photoKey") and reads them with m(...).f(). From how each call is used, these are Gson's isJsonArray, getAsJsonArray, get(index), getAsJsonObject, has, get(key) and getAsString. gson.g is used as fromJson and gson.t as toJson. The f_2 type has an accept(T) throws Exception method passed to subscribe, which fits RxJava's Consumer. b0 with a static create(mediaType, string) and v with a static d(string) fit OkHttp's RequestBody and MediaType.parse.

The cause is only naming. The logic is sound, but the names say nothing. I want each call site to use the libraries' documented names, and I want the behaviour to stay exactly the same. I won't touch the flow: the problemId body, the null checks on dataObj and detailData, the rule that voiceContainer is hidden only for a present but empty array, the slash stripping for voice keys, and photoSize counting every entry, including entries with no photoKey.

I could route the body building through a shared helper, since a sibling activity already calls NetworkUtils.buildJsonRequestBody. I'm leaving that alone. It would change how the body is built, and the change could hide a difference in charset or content type. A straight one-for-one rename keeps each line checkable against what it did before. The same applies in the sibling screens, such as the house-edit activity, the paper filter fragment and the weekly-report history activity. Each of them gets the same mechanical mapping and nothing more. The house-edit activity also imports a short EventBus name, m, next to ThreadMode, which is clearly Subscribe.

Two mappings need care. photoView.b0() becomes enable(). I believe that turns on PhotoView's zoom gestures, but I should check it against the PhotoView version the project uses. In onDestroy, voiceAdapter.releasePlayer() becomes release(). That is a method on the project's own VoiceAdapter, so I still need to look at the adapter and confirm the method name matches what it really declares after the other files change. Otherwise this screen won't compile. The null guard around it stays, because the views may never be set up when onCreate returns early.

Edge cases are the same as before. A missing or non-array knowHow, voice list or photo list skips its block. An entry in the photo list that isn't an object would still throw at getAsJsonObject, just as d() did. A photoKey that is a JSON object would fail in getAsString just as it did in f(). In the paper filter fragment, getAsJsonArray("list") may return null when the key is absent, and the existing null check already covers that.

The first check is that everything builds with the real library types and no leftover imports from the short packages. After that, I'd want a test that feeds a sample detail payload through the parsing and checks three things. First, an empty voiceList hides voiceContainer. Second, a photo list with one entry missing photoKey still gives photoSize equal to the full entry count, while photoKeys skips that entry. Third, knowHow items deserialise into OrganZhishidianData. I'd also check that the request body serialises problemId as JSON with the utf-8 content type.